On the game-over scoreboard, entries from the online board (like "Eve 50") are drawn starting at the board's x position and run past the right side of the screen. Every online name and score should appear fully on screen next to the local ranks.

Right now g_Draw_Scoreboard draws the board image at t_x, puts the local rank text at t_x-112, and puts the online name and score text at t_x itself. Text starting there and extending rightward clips off the screen edge. I'll treat t_x as the board's right edge and place everything to the left of it: the image at t_x-128, the local ranks at t_x-240, and the online entries at t_x-128. I'll add a comment saying what x means. Callers of g_Draw_Scoreboard probably need a look to make sure the values they pass fit that meaning. Separately, the "Lives" HUD text should clamp negative values to 0.

The online test should let frames run after the board loads. It should then find the frame entry for "Eve 50" through g_AGAW_FrameText and check two things: its x (probably index 9) is at least 0, and x plus g_TextWidth times its scale (probably index 5) stays within g_jscrw.